BookSourceSwitcherFactory is wired against unclear types (`a.b.c_2`, `javax.a.a_2`) and calls `c()` on its provider. It should speak the standard Dagger and `javax.inject` contracts, so it plugs into the rest of the injection graph like the other factories.

Right now the factory implements `a.b.c_2` and holds a `javax.a.a_2<Book>`. It builds each `BookSourceSwitcher` from `bookProvider.c()` and overrides `c()` to forward to `get()`. What these types and the `c()` method stand for is unclear. The factories around it are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to match, or wiring between them probably won't type-check.

I'll change the field, the constructor parameter and `create()` to take `javax.inject.Provider<Book>`. The class will implement `dagger.internal.Factory`, and `create()` will return `dagger.internal.Factory<BookSourceSwitcher>`. The switcher gets built from `bookProvider.get()`. The `c()` bridge then has no purpose, because `get()` itself fulfils the new contract, so I'll drop it rather than keep a second entry point. Everything else stays as it is: the assert-only null check, and building a new switcher on every call so that tried-source history isn't shared. Callers of `create()` elsewhere still need a look.

A test should check two things. First, `create(provider).get()` returns a distinct `BookSourceSwitcher` on each call. Second, each call queries the provider's `get()`.